When a ride's wait gets long, the waiting-confirmation screen reuses the pre-booking confirmation layout. It shows the long-wait title and the pickup address, but it leaves out the explanatory description. It can also still show the pre-booking's "add to calendar" button and the cancel button. The long-wait screen should show its description and a working contact-support button, with the calendar and cancel actions hidden. Passengers then see the right guidance and can call support.

The ride-tracking test today only waits until WaitingConfirmationFragment shows the long-waiting title and "Dam 1", then moves on to the driver accepting. The confirmation binding maps confirmButton, cancelButton (calendar), retryButton (cancel) and backButton (contact) from the view model. It has no description view, and nothing controls whether the calendar and cancel buttons show. So the long-wait state looks like a pre-booking confirmation with the wrong actions. I'm giving the binding a description TextView driven by the view model's validation state, a PropertyWithVisibility whose canShowProperty decides VISIBLE or GONE. I'm also tying both cancelButton and retryButton to cancelVisible. This fits the existing LiveData field registration pattern better than toggling views in the fragment. The field count grows to cover the two new registrations. The view model side still needs a look, so the long-wait state should set the description and turn cancelVisible off.

The test should keep the view found by the wait and check three things. The description text is present. No shown view carries the calendar or cancel labels; checking with isShown rather than absence fits, because the views stay in the layout. Tapping the contact button starts ACTION_DIAL to the support number. That needs a resolvable dialer registered on the shadow package manager, or the intent may not be started.